Every failure in the client library is raised as a GoFlowException carrying a bare number: 400 for bad arguments, 603 for network trouble, 604 for anything else and 605 for a failed login. These literals are copied across the server manager, the base event client, the publisher and the subscriber. A reader can't tell what a code means without tracing back to where it is thrown. Callers who want to branch on the error kind have to hard-code the same numbers. I want each error kind to have one named definition that the library and its callers share. The numeric values should not change.

At the moment, ServerManagerClient checks its inputs and wraps failures by throwing GoFlowException with an integer literal. The constructor rejects an empty or malformed appid, or an empty user or pwd, with 400. It turns any exception from loginUser into 605 "Unable to log in". The monitored-data and data-dump methods check locationId against validId, check that classId, the dates or dataModelClass are present, and use 400 when a check fails. When the request itself fails or returns null, they wrap the result as 604 and include the request string. The filter encoding path also maps UnsupportedEncodingException to 400. The sibling classes follow the same pattern: EventClient, EventPublisherClient and EventSubscriberClient use 400, 603, 604 and 605 in the same roles.

The problem is that the meaning of these numbers exists only by convention. 400 happens to match the HTTP status, but 603, 604 and 605 are project-specific, and nothing in the code ties them to a name. If someone mistypes one of them in a new throw site, nothing catches it. A caller who catches GoFlowException has to know that 605 means a login failure. So I want the codes to be named static constants on GoFlowException: INVALID_PARAMETERS, NETWORK_ERROR, OTHER_ERROR and LOGIN_ERROR. Each throw site should refer to its constant and not to the literal.

I thought about an enum, but that would change the constructor signature and the type that getCode-style accessors return. Every caller that compares codes as ints would break, and the HTTP result handling in EventClient probably passes server status codes straight through as ints. Int constants keep the exception's shape and values as they are, and they only add names. For the same reason, each constant must hold exactly the number it replaces. Then anything that already checks for 400 or 605 keeps working, and the comments that quote numbers, such as the one saying a null response is reported as 604, stay accurate.

The mapping has to be read site by site, not done as a blind search and replace. In this file, 400 always goes to INVALID_PARAMETERS, including the filters-encoding failure. 605 goes to LOGIN_ERROR. 604 goes to OTHER_ERROR, including the reflective-instantiation catch block, where both catch branches currently use 604. In EventClient, 603 covers the HTTPS setup failure, the bad attachment file name and the generic network catch, so those become NETWORK_ERROR. The "Cannot init connection to rmq" failures in the publisher and subscriber are also 603 and become NETWORK_ERROR. The switch on httpResult in sendJsonPostRequest still needs a look, because some of its cases may be remapping server status codes rather than using library codes. Those cases should only use a constant where the value really is one of the four kinds.

No behaviour should change. Messages, conditions and the order of checks all stay the same. Only the expression that supplies the code is different. The GoFlowException class has to gain the constants, and any further files that throw it with literals should be converted in the same pass, so that no bare numbers are left behind.

For tests, I would pin the constant values to 400, 603, 604 and 605, so that a later edit cannot silently renumber them. Then, for a few representative paths, I would assert that the thrown exception's code equals the named constant. Good examples are constructing ServerManagerClient with a three-character appid, passing a null dataModelClass to getMonitoredData, and calling setUserCredentials with an empty pwd. The first and third of these can be checked without any server, but getMonitoredData needs a constructed ServerManagerClient, and the constructor logs in.